In the product search dialog, if loading the selected product fails, the error message appears but the dialog still closes with RET_OK. The caller then acts as if a new product was chosen while it still has the old one. After a load failure the dialog should stay open.

When a row is selected, handleSelection tries to load the product. If that throws, the catch block shows "Error Loading Product." with the original description. Execution then falls through to the same steps a success runs: it clears fredKey and calls doClose(RET_OK). The caller therefore gets an OK result, and the product it holds is the previous one, not the row the user picked. Callers probably read RET_OK as "a new selection was made", so they can proceed on stale data.

The smallest fix is to return from the catch block right after the message. That skips clearing fredKey and skips doClose, so the dialog stays up and the user can retry or cancel. I'm deliberately not closing with a cancel status here, because the wanted outcome is that the dialog stays open. The javadoc needs the same change so it stops promising a close with RET_OK. A test should force a load failure and check that the dialog is still open and has returned no RET_OK result.